The assigned-documents distribution report splits category-assignment-count ranges in half recursively. Today each half's share is judged against its parent range rather than the whole docset, so splitting stops inconsistently. The 10% print cutoff should be relative to all assigned documents in the docset.

When a range [minCatAssignCount, maxCatAssignCount] is wider than one and fails the print cutoff, printAssignedDocsDistribution recurses on two halves split at halfRange. It currently passes the range's own assignedDocsCount as the denominator. Each half is then compared with its parent, which is probably why the comment says a half prints once it holds at most 10% of that parent. Ratios drift with depth, and deep buckets no longer match what "10% of the docset" means.

The fix is to pass totalAssignedDocsCount to both recursive calls so every level compares against one fixed total. I also update the comment to say so. The halves' ratios are still dropped, and only this range's ratio goes back to the caller. A one-wide range prints directly, so recursion still ends. It is worth checking that the top-level call seeds totalAssignedDocsCount with the real docset total. A test should pin down that a half holding at most 10% of all assigned documents is printed and not split further, whatever its parent's count.